On the my-collection screen, a failed delete gives no feedback. The list also stays in whatever state it was in, even if it no longer matches what the server holds. Pressing delete with nothing selected still sends a request with an empty id list. Pull-to-refresh empties the backing data without telling the list, which can leave it briefly inconsistent. Users should see when a delete fails and get a list that reflects the server again. An empty selection should do nothing.

Today the delete handler joins delIds into a comma-separated string and passes it to OK.deleteMyCollection, even when delIds is empty. Its onError is empty, so a failure is silent. Any rows the screen has already dropped (probably removed locally before or alongside the call) stay gone even though the server still has them. onRefresh resets PAGE_INDEX to 1 and clears adapterData, but the attached adapter is never notified. The list can then hold a stale view over an emptied list, which list widgets may complain about. I will return early when delIds is empty. On error, I will show a short "删除失败" toast and reload from page one, reusing the refresh steps: reset PAGE_INDEX, clear adapterData, notify, drop the adapter and call doRequest. A full reload is simpler and more honest than trying to restore the exact rows that were removed.

In both reset paths I notify before dropping the adapter, so the list never shows data that has been cleared underneath it. The response handler currently either builds a new adapter when none exists or calls addData. When a first-page response arrives while an adapter is still attached, I want it to notify rather than append. The intent is to avoid stacking page one onto old rows. Whether adapterData is already filled for page one at that point still needs a look. Tests should cover three things: an empty selection sends no request; a failed delete shows the toast and reloads page one; and refresh followed by page one shows no duplicates.